After a user rates the app from the settings screen, the rate entry stays visible until the screen is reopened. It should disappear right away once the rating is saved, so users aren't prompted to rate again after they have already done it.

Today SettingActivity decides in initViews whether binding.rootLayout is shown. It reads the "rate" boolean from SharedPreferenceUtils and hides the layout when that is true. A missing key reads as false, so the layout is visible by default. The check runs once, during setup. The rating callback stores "rate" as true afterwards, but nothing re-reads the flag, so the entry stays on screen until the activity is rebuilt.

I'll move the visibility check into an overridable onSettingsRefresh, call it from initViews, and have the rating callback call it after writing the flag. The callback can call it after the five-star store launch too, and it's harmless then. Re-reading the preference keeps one source of truth. Hiding the layout straight from the callback would duplicate the logic. The override probably needs a matching declaration on SettingView or the base class, and that still needs a look. A test should check that the layout is visible with no stored flag and gone right after a rating of any value is submitted.